In the own-message text delegate, the bubble layout code sets constraint params through unreadable single-letter fields (`t`, `G`). When a shared post is present, the bubble should anchor its start to the share time anchor with zero horizontal bias. Otherwise it should drop that anchor and bias fully to the end. The code should read clearly and use the public ConstraintLayout API.

In the bind path, the code reads the bubble's ConstraintLayout params and then branches on the shared-content case. With a shared item, it writes `R.id.shareTimeAnchor` into field `t` and `0f` into `G`. Otherwise, it hides `shareContainer` and writes `-1` and `1.0f` into the same fields. After both branches it calls `setLayoutParams` on `bubbleContainer`. Given the values, `t` is almost certainly the start-to-start constraint and `G` the horizontal bias. Opaque fields like these are unclear to readers and easy to misassign, so I am switching to the named `startToStart` and `horizontalBias` fields with the same values.

I am keeping `-1` as it is. It matches the library's UNSET value, so the "no anchor" behavior stays the same. Other delegates probably use the same pattern and still need a look. A layout test should pin down that with a share the bubble starts at the anchor with bias 0, and that without one it sits end-aligned with bias 1.